Channel scanning does nothing today. Every call on the tuner's scanner is an empty body that returns false, zero or null. Starting an analogue or digital scan, fine-tuning, saving or replacing a found programme, pausing, stopping, asking for scan status and listing satellite operators all have no effect. Any scan screen built on it sits idle or crashes on the null status. These calls need to drive a real scan on the TV, honour the scan type and source the caller set, and return real status and operator data. Without this, users cannot tune channels.

Right now TScanner is a shell. Each method is empty or returns a constant: the atv save/cancel/replace calls return false, getDtvOperatorCount returns 0, and getDtvOperatorList and getStatus return null. setScanType and setScanSource throw their arguments away, so nothing a caller configures survives to the moment a scan starts. The platform's scan service, TvScanApi, has matching operations for ATV auto, manual and update scans, fine-tune, save, cancel and replace, DTV start/pause/resume/stop, per-mode status and operator queries. The job is to route each call to it.

The DTV side needs more than a direct call. TvScanApi.startDtvScan takes a ScanParams, so TScanner has to keep state. I store the scan type and source as fields, defaulting to TYPE_FULL and SOURCE_DTV so an auto scan started without setup still means something. A small builder fills scanType and scanSource from their ordinals. When a transponder is given, it adds the tuner type and frequency. Auto scan passes no transponder. Manual scan and the ARIB antenna scan pass one. The transponder's mTunerType may be null, and I use -1 in that case rather than dereferencing it. Routing everything through one builder keeps the three DTV entry points consistent.

ATV and DTV share stop and getStatus, but the service splits them. I add a flag that the three ATV start methods set. stop() clears the flag and stops the ATV scan, then always stops the DTV scan. getStatus() asks the ATV status while the flag is set and the DTV status otherwise. The flag is only cleared in stop(), so after an ATV scan ends on its own the ATV status is still what gets read. That seems right until the caller stops. pause and resume go only to the DTV scan, because that is all the service offers for those. Fine-tune goes through TvScanApi.startAtvFineTune with the given frequency.

Operator lists need a type change. The service returns SatelliteOperatorInfo, while callers expect the tvmanager SatOperatorInfo. I copy operator id, network id and name across into a fresh list. When the service gives null I return null, not an empty list, to keep the existing "nothing" signal. For this to work, SatOperatorInfo's setters have to store their values, and SatelliteOperatorInfo's getters have to be instance methods backed by fields rather than statics returning constants. Both get updated alongside.

Other files need checking too. TISDBScanner and TISDBSScanner override setScanType and keep their own private field. That probably means the base field, which buildParams reads, is never set for those scanners. That needs a closer look. I log the auto-scan start through TUtils.logd so a scan that silently does nothing is easier to spot.

A test should pin down several things. setScanType and setScanSource must reach the ScanParams as ordinals. A manual scan with a transponder whose tuner type is null must carry -1 and the frequency. An auto scan must carry neither. After an ATV start, stop() must hit both the ATV and DTV stops, and getStatus() must read the DTV status again afterwards. Without any ATV start, stop() must call only the DTV stop. getDtvOperatorList must map all three fields and pass a null through unchanged. The atv save/cancel/replace results and getDtvOperatorCount must return whatever the service returns.